When another app takes audio focus for good, for example a music player or a call that does not hand focus back, the live player keeps playing over it. Only short, temporary interruptions pause it today. Also, a stream switch that fires before the connection to the playback service exists runs too early and goes wrong. Both should pause or wait properly.

The focus listener in LivePlayerManager ignores ducking and AUDIOFOCUS_GAIN, and it calls pause() only for AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS therefore falls through, and our stream plays on top of whatever took focus. I'll treat permanent loss the same as transient loss and pause. That keeps the rule simple and matches the platform's expectation. I don't want to stop or release the player here. Pausing is what the transient path already does, and regaining focus still leaves playback alone, so the user resumes by hand in both cases. The comment above the branch needs to say this.

The delayed stream-switch Runnable calls pause() and then talks to the service through mRemoteMessager. If that runs before the service is bound, mRemoteMessager is null. runnableQueue already exists, presumably for work deferred until binding, so the runnable can put itself back on that queue and return early instead of acting. I still need to confirm that the queue is drained once the messenger is set. Otherwise the switch is silently lost. Tests should check that AUDIOFOCUS_LOSS triggers pause(), that ducking and gain do not, and that a switch with no messenger is queued and runs after binding.